The expression-dialog tests route every failing case through two tiny private wrappers, columnError and filterError. Each does nothing but forward to the shared error helper with a fixed true or false flag. These one-line indirections add names a reader has to look up without saying anything the call itself couldn't say. I'd like the tests to call the shared helper directly, so each failing case reads on one line. Every column and filter case must keep exactly the same inputs and expected messages, and the same final assertions on column count and filter count.

Right now ExpressionDialogsTest has a general error(pva, boolean, name, expr, message) helper plus two private statics on top of it. columnError passes false and filterError passes true; otherwise they add nothing. addColumnErrors calls its wrapper seven times and addFilterErrors calls its wrapper eight times: once against a fresh window from PlotVOApplet.openWindow(true) to get the "No Data loaded in SolreNex" message, then several times against the fixture window. The wrappers hide one boolean and cost a method definition each. This is cleanup in the same spirit as other work in the project, such as pulling repeated object-ID column lookups in PlotVOApplet into one place, except here the right move is to remove indirection.

My plan is to inline both wrappers. Every call becomes error(pva, false, ...) in the column test and error(pva, true, ...) in the filter test, and then I delete columnError and filterError. The helper's signature stays as it is. I considered the opposite direction: keep the wrappers, or replace the boolean with an enum or two named helpers. But the flag is used in only two test methods, and each test uses a single value throughout, so the boolean is easy to read in context. Another abstraction would be heavier than what it replaces.

The main risk is a transcription slip, so I have to preserve every string exactly. That includes the slightly inconsistent "No Data loaded in SolreNex" without a full stop for columns and "No Data loaded in SolreNex." with one for filters. It also covers blank versus space names (" " for columns, "" for filters), "sixteen_chars_xx" for both, and the column-number cases "$9 + 1" and "$12 > 0". The flag must also match the dialog it replaces: false wherever columnError was used, true wherever filterError was used. Swapping it would exercise the wrong dialog, and the tests might fail with misleading messages.

Nothing outside this test class calls the wrappers, because they are private. No other file needs to change for this, and the success-path tests between the two error tests stay untouched.

After the edit the tests should pin down the same behaviour as before. Each invalid input should produce its exact message. The column test should end with assertEquals(5, pva.getNumOfColumns()), so no bad column slips in. The filter test should end with getNumOfFilters() equal to 1, so only the "low" filter added beforehand survives. I'll run both tests to confirm they still pass with identical assertions.